The card read result still relies on the old nested communication-status enum under `CommResult`. The rest of the SDK is moving to a single shared status type that lives with the reader parameters. This file needs to move to it too, so that status comparisons keep compiling and stay consistent with what other responses report. The human-readable status messages must not change.

CardReadResult builds its status text by comparing `this.status` against CANCEL, CMDNOTSUPPORT, CONNDISCONNECT, CONNFAIL and TIMEOUT from `CommResult.CommStatus`. For any other value it falls back to `name()`. Other code such as PosController now works with `CommStatus.CommStatusCode`, and that enum holds the same constant names. Once the status field is declared with the new type, the old comparisons either fail to compile or compare against a different enum. The simplest fix is to switch the import to `garteto.CommStatus.CommStatusCode` and rename the references. The message strings, the branch order and the English/non-English locale check all stay as they are.

I am not changing the logic or the fallback. The `name()` fallback still gives the same text for the remaining codes, because the constant names are unchanged. I still need to check that the inherited `status` field in TlvBase/BaseResponse uses the new type, and that nothing else still imports the old one. A test should set each status value and assert the exact message under a non-English locale. It should also check that values like OTHERERR fall back to their name.